The donate task no longer builds: the scan-task base class, the scan strategy type and the memory repository have been moved to a new set of names for the task entry point, the strategy's constructor arguments, flag values and check call, the "search index built" reset, and the paged lookup of memory ids by index state. Other scan code, such as the donate scanner and the reanalyse task, is being moved the same way. This task needs to follow so the project compiles again, with the full-memory donation working as it does now.

Today AllMemoryDonateTask overrides onRunning, and from there launches a detached coroutine. When a full sync is in progress, that coroutine builds a ScanStrategy.CustomStrategy with configFlags made from TemperatureStrategy.value() or BatteryStrategy.value() and a DonateStrategyCallback. It then resets the "all search index" state through updateAllSearchIndex(false). In Standard mode it asks strategy.isAllowed() and logs "donate terminated by strategy" if the strategy refuses. Later, the batch builder pages through getMemoryIdsWithSearchIndex with deleted = false, hasSearchIndex = false and count = 100. None of those members exist under these names any more, so the file fails to compile against the base class and the repository.

The fix is a pure rename, matched to the new names: execute replaces onRunning, the strategy takes switchValue and action, the flag values come from the flags property, and the check becomes run(). On the repository side, the reset is updateHasCreateSearchIndexAll(false) and the query is getMemoryIdsByCreateSearchIndex with isDeleted, isCreateSearchIndex and pageLimit. I could add old-name aliases in the shared classes, but DonateScanner and MemoryStateReanalyseTask are already moving to the new names, so aliases would only leave two spellings behind.

I keep every argument value and the order of statements exactly as they are, so this is not the place to change behaviour. Still to check: that run() means "allowed" the same way isAllowed() did, so the negation stays right. I also need to confirm that page is still passed in the same position, since it stays positional. A test should pin down that a refusing strategy still ends the run with the warning, and that the page query still asks for undeleted memories without an index, 100 at a time.